Blank-string checks are spread across several separately maintained `StringUtils` helpers. Each one could define "blank" a little differently. The pairing lookup and the other callers should all treat empty and whitespace-only text the same way, using one shared, well-defined notion of blankness.

In `MediaQuery`, the display name read from MediaStore is checked for null, then passed to `StringUtils.isBlank`. The base name from `StringUtils.substringBeforeLast(displayName, '.')` gets the same blank check, and a blank value makes the lookup return null. Other classes import different `StringUtils` types (`text.StringUtils`, `app.util.StringUtils`, `app.text.StringUtils`) for the same test. That is how blankness semantics can drift between call sites. I'm moving every blank check to `kotlin.text.StringsKt.isBlank`, which the project already depends on through `Intrinsics` and other Kotlin classes. I keep `substringBeforeLast` here for now, so the `StringUtils` import in this file stays.

`StringsKt.isBlank` expects a non-null `CharSequence`. The display name already has a null guard ahead of it. I should confirm `substringBeforeLast` never returns null, so the second call is not passed one. Tests should pin down three cases: a whitespace-only display name yields null, a name like ".jpg" whose base is empty yields null, and an ordinary name still proceeds to the video query.